The feed crashes when a post flagged to "show more" has body text shorter than 200 characters, or no body at all, and the post is shown collapsed. Collapsed posts should render safely at any length. Post body text should also use the regular text colour.

In FeedTopic, isExpanded starts as the negation of post.shouldShowMore. When a post starts collapsed, the body is built by calling substring(0, 200) on bodyText, falling back to an empty string when bodyText is null. That call throws whenever the string is shorter than 200 characters. The flag and the text length are probably set independently, so a short or null body with shouldShowMore set takes down the whole composition. Switching to take(200) keeps the documented behaviour for long posts: a 500-character post still shows characters 0 to 199 plus the ellipsis. For short text it returns the whole string instead of throwing. A null body now collapses to just "...". That looks odd, but it no longer crashes. I am not adding a length check, because take already covers every length.

Separately, bodyColor is set from feedTextColor. I am changing it to textColor so the post body matches the colour the rest of the text probably uses. I still need to check that textColor is defined in this scope. Tests should cover three collapsed cases. A body under 200 characters renders without an exception. A 200-character body shows all of it plus "...". A 500-character body shows exactly the first 200 characters.